Every screen that reports an entry statistic passes a bare 800 as the event code to appStatisticsSend. It is a magic number scattered across many activities and fragments. Give it one shared, named definition so the code is readable and the value can change in one place.

Right now each statsSend implementation, including the one in HomeWorkPublishedFragmentActivity, calls appStatisticsSend(800, moduleId) on its HomePageHelper. Only the second argument differs per screen (101 here, and others like 506 or 208 elsewhere). The 800 is the same everywhere and has no name. That makes its meaning unclear, and a future change to the code would mean editing every caller and hoping none is missed.

The gartatra util package's ServerToast class already holds server-related values, so I'll reference a named constant there, APP_STATISTICS_SEND. I'm not making a new holder class, and I'm not changing the signature of appStatisticsSend, because that touches the helper and every caller's semantics. The constant must keep the value 800 exactly, so behaviour doesn't change. Each touched file needs the ServerToast import. The module IDs stay literal. A quick check should confirm the constant equals 800 and that every caller still compiles.